The skill editing screens no longer compile because they refer to a binding class name for the activity_skill_edit layout that is not what the build produces. The add, edit and detail skill screens and the save dialog must build and bind again.

AddSkillActivity carries @LayoutId(R.layout.activity_skill_edit) and extends BaseBindingActivity<SkillEditBinding>. That short name no longer matches the generated binding. The generated class probably follows the default naming from the layout file name, which gives ActivitySkillEditBinding. I could try to keep the old short name for the layout, but the other screens already move toward the layout-derived names, so I follow that convention. I change the import and the generic type argument here, and nothing else.

Every user of activity_skill_edit needs the same edit. That means EditSkillActivity, SkillDetailActivity and SaveSkillDialog, whose constructor takes a BaseBindingActivity of that binding type. The skill home, schedule, CP task and KTV screens need the matching rename. Some CP screens move to names ending in 2, which is unclear to me. I still need to check the layouts to see which class they actually generate. There is no behaviour to unit test. The check is that the module compiles and that the skill screens still open and bind their views.